Several side-menu screens, FriendProfileActivity among them, do not build. They import PrefsHelper from a package that doesn't resolve, and they call unclear one-letter methods on the support action bar. They need to compile again and still show the up arrow with no toolbar title.

In FriendProfileActivity, PrefsHelper is imported from a bare util package. NetworkUtil beside it lives under app.util, and I expect PrefsHelper does too. The activity also calls getSupportActionBar().n(true) and .p(false). These names are unclear, and AppCompat's ActionBar probably doesn't expose them. Judging by the surrounding pattern and a comment in LeagueFollowfriend about showing the up arrow, the intent is clearly setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I'll use those named calls rather than try to keep the opaque ones alive.

One or both of the same problems appear in many other activities and adapters: LeagueFollowfriend, FinishedChallengesActivity, MyQRCodeActivity, ContactUS, the push notification classes and the dialog listeners. One file imports utils.PrefsHelper, and FinishedChallengesActivity uses bare volley and toolbox imports that should be com.android.volley. I'll fix all of these together so the module compiles as a whole. I'll also check that the listed activities still get a non-null action bar after setSupportActionBar. The main test is a full build. Past that, I'd check manually that the back arrow appears and finishes each screen, and that no default title shows.